When a fixed-asset purchase is reopened from the 固定资产 page's list (the 购置 tab), the form does not show what was saved. The asset name is missing, the amount does not match the one entered, and the paying account has no name. Reopening a fixed-asset transaction should show the asset's name, the amount as quantity times unit price, and the account name, just as the entry form did. Users need this to check and edit their records.

In the method that loads a transaction by type, the fixed-asset branch (购置, 出售, 折旧 and initial registration) fetches an LSFixedTrans through FixedTransManager.findTrans and passes it on unchanged. The loaded record probably holds only the assets ID, quantity and price. The display name and the should-amount that the entry form derives at save time are never filled in, so the reopened form has an empty name and a wrong or missing amount. When fixed is non-null, I'll look up the asset in FixedAssetsCache by getAssetsID, set the name, falling back to an empty string if the cache has no such asset, and set shouldAmount to quantity × price so it matches what the form shows. When fixed is null, the existing fallback of a new LSFixedTrans stays as it is.

Further down, the journal records are turned into LSTransAccount entries with only an ID and the absolute amount, so the account cell also shows no name. Since the list is rebuilt here rather than loaded with names, I'll resolve each account through AccountCache.findAccount and set the name only when it is found. Filling names at load time is simpler than making every form cell resolve IDs itself. The test should buy a 货车 for 1,000.00 paid from 现金, reopen it from the list's 购置 tab, and check that 名称, 金额 and 账户 read 货车, 1,000.00 and 现金.